The adapter's bind code casts every result of helper.getView to ImageView or TextView. These casts are redundant. They clutter the code and the IDE flags them as warnings, and the same pattern appears in other adapters and in the video list screen. The lookups should read cleanly without the casts. Behaviour, including the price, title and selection icon bindings, stays exactly as it is.

In convert, ProductAdapter looks up iv_picture, tv_title, tv_shop, tv_Price, shop_type and iv_choose through helper.getView, and each lookup carries an explicit (ImageView) or (TextView) cast. BaseViewHolder.getView is probably generic in its return type, so the compiler infers the target type from the declaration. CommodityGoodsAdapter already does this without a cast when it declares ImageView shop_type, which supports that reading. The casts add nothing: a wrong view type still fails with a ClassCastException at the same assignment, just as it does now. So the cleanup is purely cosmetic. I simply drop the casts and keep the declared types, including the final modifier on iv_choose, so the anonymous listener can still capture it.

I apply the same edit in PositionAdapter, PoiKeywordSearchAdapter, CommodityGoodsAdapter and in the two MListVideoActivity callbacks that assign videoplayer. For videoplayer, inference comes from the field's type. No new behaviour needs a test. A build that compiles, and an adapter test that still binds the title, shop and price text, are enough to confirm nothing shifted.